The image picker's permission callback no longer builds against the reworked base picker fragment, which now takes only a binding type parameter and exposes its views and view model through getter functions. The callback should compile against that base class and keep its behaviour: a grant refreshes whichever view is on screen, and a denial only shows a toast.

Today `ImagePickerGrantHandler` holds a raw `ImagePickerFragment2` and reads `imageRecyclerView` and `viewModel` as properties. When permission is granted it compares the recycler's adapter with `imageGalleryAdapter`. If they match, it gathers the selected models and calls `showContent(SHOW_FOLDER)`. Otherwise it sets `displayMode` to `SHOW_IMAGE` and calls `showAlbum(null)`. The base fragment has dropped its view-model type parameter and turned those abstract properties into `getImageRecyclerView()` and `getViewModel()`. Kotlin will not reach a Kotlin-declared `getX()` function through property syntax, so I have to call the functions directly.

The handler doesn't care about the binding type, so a star projection, `ImagePickerFragment2<*>`, fits better than making the handler generic. The selected adapter's items are nullable here, so the model lookup needs `it?.model`. The `kotlin.jvm.functions.Function2` import can go, because Kotlin's own `Function2` is already in scope.

`GalleryPickerLauncher` and the other handlers that take this fragment need the same updates. A test should pin down three cases:
- A grant with the gallery adapter attached calls `showContent(SHOW_FOLDER)`.
- A grant with any other adapter sets `SHOW_IMAGE` and calls `showAlbum(null)`.
- A denial leaves the view model untouched.